The MVVM view code reaches its view model, hosting activity and base activity through Java-style getter calls. Some files write getViewModel(), others getViewModel(this), and some already use the activity property. That mix is noisy and does not read like Kotlin. I want views such as InvitedCorporateUserListView to use plain properties instead: viewModel, activity and baseActivity, with viewModelType declared as a property. Every view should use the same accessor style. Behaviour must not change: each view keeps its view model type and sends the same handle codes and payloads as today.

Right now InvitedCorporateUserListView overrides getViewModelType() to return 163. It calls getViewModel() with no argument, which is probably an extension function on the MVVMView receiver, and sends codes 1 through 10 from the focus listener, search, select-all, item selection, delete and the WeWork contact-picking flow. addInviteUser wraps getBaseActivity() in a WeakReference for AuthController. Other views reach the same helpers differently: MeetingInfoView and RedPacketGalleryView pass the view in explicitly as getViewModel(this) and getActivity(this), while HomeMeetingListView already imports an activity property next to getViewModel. The accessors are half-migrated, and the need is mainly consistency and idiomatic Kotlin, not a functional fault.

The plan is to expose the helpers as extension properties in the appcommon and base mvvm packages, and to turn the interface member into a val, so every call site reads viewModel.handle(...), activity and baseActivity. One option is to add property aliases and keep the old functions around. I would rather move the call sites over, because keeping both styles is exactly what is wrong today. That means the definitions in those helper packages change along with every caller, including files I am not editing by hand here. Kotlin still compiles a property getter to a getX method, so Java callers probably keep working. I still need to check for any Java code that called the explicit-argument form.

For viewModelType I am writing an override val initialised to 163, not a custom getter. A stored property is only set once the class body runs, after the ConstraintLayout super constructor has returned. If anything reads viewModelType during super construction, it would see 0. Binding probably happens later, at inflation or attach time, but I need to confirm that in the MVVM binding code. If it turns out to be read earlier, I should switch to get() = 163.

Name resolution inside nested scopes needs care. In this file the calls sit inside the focus-change lambda, the mPickContactSuccessCallback lambda, AuthController's fail and cancel callbacks, and an anonymous PickWeWorkContactCallback object. None of those receivers is an MVVMView, so a bare viewModel should resolve to the enclosing view, just as getViewModel() did. mPickContactSuccessCallback is a property initialiser, but the lambda body only runs when it is invoked, so it is not evaluated early. In the other views, some calls sit inside adapters, view holders or listener objects that might themselves be Views. That is why those sites keep an explicit this@RedPacketGalleryView or this@MeetingInfoView qualifier, so the receiver cannot silently change. I will check each nested scope as I convert it.

Everything else in this file stays as it is: the handle codes, the Variant payloads, the ordering comments (mIsSearch is set before code 4 is sent, and isChecked is read after the CheckBox toggles), and the weak reference to the activity. Only the spelling of the accessors changes. The KDoc in HomeMeetingListView that mentions getViewModel().handle should be updated so the docs match the new style.

For tests, compilation across all converted modules is the first gate. Beyond that, a test should check that InvitedCorporateUserListView still reports 163 as its view model type once bound. It should also check that the search path sends code 4 with search_text and that select-all sends 7 or 8 depending on the checked state. The contact-pick callbacks should still deliver code 10 with 0, the error code or 2, and code 3 with the picked users, all to this view's own view model.